When a chat message carries event details, the add-to-calendar action should fill in the venue from the text after "Place:". Messages are written as "Place: <venue>", but the chat screen looks for "Place :" with a space before the colon. The venue that reaches the calendar therefore comes out as the wrong text. It should be exactly the place the sender wrote.

In ChatConversationAdapter the venue is read in two places. One is where the sender row shows addToCalenderSender, and the other is further down, probably where the calendar entry is built. Both check that the message contains "Place", then take the substring from indexOf("Place :") + 8 to the end. The composer probably writes "Place:" with no space before the colon, so indexOf returns -1. The substring then starts at character 7 of the message. That is usually a valid index, so no exception is thrown and the catch does not leave venue null. The calendar silently gets a chunk of unrelated text.

The fix is to match the format the composer writes. I search for "Place:" and skip its six characters plus the following space, so the offset becomes 7. I could accept both spellings, but I'd rather the reader stay tied to the single format that is actually produced. I change both call sites together so the row and the calendar entry agree, and I update the comment above the first one to match.

A test should send a message ending in "Place: Hall A" and check that the venue passed to the calendar is exactly "Hall A".